The event list screen still relies on the deprecated synthetic view accessors from the old Kotlin Android Extensions plugin, and it overrides the shared list fragment's hooks as Java-style getter functions. The shared base fragments and the event list adapter are moving to Kotlin properties and plain view lookups, so this fragment no longer fits them. It needs to follow that direction so the feature keeps compiling once the plugin is dropped. Behaviour must stay as it is: the screen name, the adapter, the top padding and the offline screen settings, including their public setters.

Today the fragment imports the synthetic accessors for its layout and reaches the list through the bare `recyclerView` reference in `onViewCreated`. There it replaces only the top padding with `dimen_16` and keeps the left, right and bottom values. It feeds the base class through overridden functions: `getAnalyticsScreenName`, `getListAdapter`, `getShowOfflineScreenBottomPadding`, `getOfflineScreenType` and `getOfflineScreenModuleType`. Each returns a private field. The two offline values are mutable through the public `setOfflineScreenType` and `setOfflineScreenModuleType`.

There are two reasons this has to change. The synthetic plugin is going away, so the view has to be looked up directly. The base list fragment now probably declares these hooks as abstract or open Kotlin properties rather than getter functions. The sibling detail fragment is also moving to override `analyticsScreenName` as a property, which points the same way. Once these are properties, a private field named `offlineScreenType` would clash with an overriding `offlineScreenType` property. So I am renaming the backing fields to `offlineScreenTypeValue` and `offlineScreenModuleTypeValue` and exposing them through get-only overrides. That keeps the existing setter functions working with their public names unchanged. Since the overrides are `val`s, the setters don't collide with any generated setter. `showOfflineScreenBottomPadding` is a constant `true`, so it can become a plain overriding `val`.

For the adapter, I'm turning the private lazy into `override val listAdapter by lazy`. That way the adapter is still built on first access, reading `viewModel.eventListType` at that moment, and the ordering requirement stays the same. A public override cannot expose an internal type, so `EventListAdapter` has to become public, and that is happening alongside. For the view lookup I'm using the `view` passed to `onViewCreated` with `findViewById<RecyclerView>(R.id.recyclerView)` rather than `requireView()`. It is the same view and avoids an extra call. I'm staying away from the generated binding for now because the base probably owns how it is exposed, and I'd want to confirm that first.

The edge cases I'm watching: `analyticsScreenName` and both offline properties stay nullable, and null is passed through to the base unchanged. The getter-backed overrides must read the current backing value each time, not a value captured at construction, so a setter called later still takes effect. The padding logic must keep reading the existing `paddingLeft`, `paddingRight` and `paddingBottom`.

A test should check a few things. First, that `analyticsScreenName` still mirrors `screenName`, null included. Next, that the offline type defaults to `ONLY_OFFLINE_SCREEN` and the module type to `EVENT`, and that calling either setter, including with null, is reflected by the matching property. It should also check that the bottom-padding flag is `true`, and that after view creation the recycler's top padding equals `dimen_16` with the other sides unchanged. Other subclasses of the base list fragment probably need the same treatment and still need a look.